The bank reconciliation wizard cannot show separate Debit and Credit columns or a working Cleared tick box for each nominal transaction. Users need the amounts split into debit and credit in the bank's currency, and ticking Cleared must mark the transaction cleared on the open reconciliation.

NominalTransaction exposes getCleared() as a "Y"/"N" string and has a boolean check built on it. It also holds myBankXRef, which is probably the link to the reconciliation being edited. The wizard binds columns by property name, so it needs a boolean setter for the tick box and properties for Debit and Credit. A tick should go to the bank cross-reference's cleared flag as 1 or 0 when one is attached, and fall back to the transaction's own "Y"/"N" field when it is not. Writing only to the string field would mean the open reconciliation never sees the change.

Debit and Credit come from getCurrencyAmount(). A positive amount is the debit and a negative amount is negated to give the credit. The other column returns null so the cell shows blank. A zero amount fills neither column. I still need to check whether getCurrencyAmount() can itself return null. The wizard's column definitions also need updating. A test should cover positive, negative and zero amounts, and setting the tick both with and without a cross-reference.